The URL action router calls annotated handler methods through a reflection helper whose API is named with single letters: a class wrapper `Hack.a`, a method wrapper `Hack.d`, and calls such as `a(...)`, `b(...)` and `a()`. Anyone reading the router or the pending-request object cannot tell what each call does without opening the helper. The helper's API should have names that say what they do, looking up a class, looking up a method, getting the underlying `Method`, invoking it. The router should use those names, and routing and invocation behaviour should stay exactly as it is.

Today the router builds a class wrapper with `Hack.a(obj.getClass().getName())`. It then picks a method by `request.action` and a parameter signature through `h.b(...)`. That signature is `(Context, Map, Object)` when there is a context and an extra, `(Context, Map)` with a context only, and `(Map)` otherwise. The router unwraps the reflective `Method` with `method.a()` to check the annotation and read the parameter types, and it later calls `method.a(target, ...)` inside `invokeWithParams` and `invokeWithContext`. The resolved wrapper sits on `ActionRequest.method` until it is invoked. The trouble is that `a` means three unrelated things across two types, so the call sites do not explain themselves.

I am renaming the helper's API rather than adding a readable facade next to it. A second layer would leave both vocabularies in the codebase. The helper's types become `HackedClass` and `HackedMethod`, with `into`, `method`, `getMethod` and `invoke`. In this file the work is a mechanical substitution. The branching on `context` and `request.extra`, the clearing of `target`, `method` and `context` before the call, and the rule that any non-`ActionResult` return value (including null) becomes a default `ActionResult` all stay untouched.

The `Hack` class itself keeps its name. Every other caller of `Hack.a`, `Hack.d` or the old single-letter methods probably also needs updating, and I still have to search the project to find them. I also need to check that `invoke` keeps the same exception behaviour as the old `a`, because the surrounding `try` depends on it. A test should route each of the three signature variants to an annotated handler and assert that it is invoked with the right arguments. It should also assert that a method without the annotation is not dispatched, and that a null return gives a default `ActionResult`.